In the Quick Import wizard for a new entity, the name I type for the new entity is lost if I pick the same entity type again in the type combo box. The wizard seems to treat it as a change of type and resets the options, so the entity is created under a different name than the one I entered. Choosing the type that is already selected should leave my typed name and other options alone. Only a real change of type should reset them.

In QuickImportVisualPanel1, the type selection handler sets the combo's selected item. It compares the old currentNewType with selectedNewType, and only when they differ does it publish "entityNewType" on the wizard descriptor and call fixNewTypesOptions with the selected file. That guard is meant to skip the reset when nothing changed. But the branch never stores the new selection in currentNewType, so the field probably stays at whatever it held before. The comparison then keeps saying "different", and fixNewTypesOptions runs again, overwriting the name typed into the options editor, probably with a default based on the file.

The smallest fix is to assign currentNewType = selectedNewType inside that branch, right before the property is published. Then the existing guard does its job. I'd rather not drop the guard or add a special check for the name inside fixNewTypesOptions. The comment there says the options should be fixed "in all circumstances" when the type really changes, and that behaviour should stay for genuine switches. Storing the current type keeps both paths right. I still need to check whether anything else assigns currentNewType and whether the first selection still triggers the initial fix.

The test should open the wizard on a small CSV and wait until it is valid. It then reads the DFNewType from the "entityNewType" property and sets the name "Assays" through its DFNewTypeWellKnownOptions.NewDBEntity options, as if typed. To find the type combo, it looks for the JComboBox whose selected item is that exact type instance, since there is no handle to it. It re-selects the same type on the EDT, finishes, and asserts that the created entity is named "Assays".